The settings-screen binding provider still calls the fragment through terse, meaningless accessors (p(), T(), S()), so nobody can tell which inflater, context or activity it uses. It should call the standard Fragment API by name, with behaviour unchanged, matching the other lazy factories.

SettingsBindingProvider switches on a kind. In case 0 it inflates layout 2131493047 with no parent and checks the required children, reporting the first missing ID. In case 1 it builds a new AppPreferences. In the default case it resolves WeatherLocation through ViewModelLookup. All three reach the owner through p(), T() and S(), which read as unclear names. The sibling factories (LazyBindingInitializer, SearchLazyFactory, MainLazyFactory, LazyScreenInitializer) are moving to getLayoutInflater(), requireContext() and requireActivity() in the same pass, and here I map the calls the same way.

I keep ViewModelLookup as it is rather than switching to ViewModelProvider as some siblings do. This file's concern is only the owner accessors, and swapping the lookup type would widen the change. The require* calls throw when the fragment is detached. That is probably what the old accessors did, but it still needs a check. A test should confirm that each kind still returns the same binding, preferences or view model for an attached fragment.